The carousel tap handler in the home screen depends on short opaque names for its navigation and carousel-listener calls (g_2.A, h_2, i, c_2, a). Nobody can tell what they do, and they don't match the Navigation component and CarouselView APIs that the rest of the app is moving to. I want the click listener to use the real navigation and carousel-listener APIs directly. The behavior must not change: highlight taps open details by VIDEO_ID, and top-row taps open a playlist when a playlist_id is present and otherwise open details.

Today ItemClickListener implements an interface called c_2 and exposes a single method, a(int index). It switches on kind. For kind 0 it casts the holder to HomeHighlightedViewHolder, puts the HighlightModelItem id under VIDEO_ID, and calls g_2.A(itemView).i(R.id.detailsFragment, data, null). For other kinds it casts to HomeTopViewHolder. If the HomeModel.Video's playlist_id is non-empty, it passes PLAYLIST_ID and goes to playlistFragment. Otherwise it passes VIDEO_ID and goes to detailsFragment. The navigation goes through an h_2 local and its i method. Going by the call shapes, g_2.A is findNavController, h_2 is NavController, i is navigate, and c_2 is the carousel's image click callback.

I am making the same replacement in the sibling VideoClickListener classes, where g_2.A(view).i(...) becomes Navigation.findNavController(view).navigate(...), and the ButterKnife calls become bind(this, itemView). So in this file, the interface becomes com.synnapps.carouselview.ImageClickListener and the method becomes onClick(int). This rename matters more than anything else here. If the class implements the real ImageClickListener but keeps a method named a, it doesn't satisfy the interface and won't compile. Wherever HomeAdapter hands this listener to the carousel also needs a check, to confirm it passes the listener as an ImageClickListener and doesn't call a() directly.

I'm deliberately not touching the control flow. The switch on kind, the casts that rely on the caller passing a matching holder and item type, and the length() > 0 test on playlist_id all stay as they are. If playlist_id can be null, that branch would throw, but that is existing behavior and outside this rename.

Beyond compiling, a test should check the bundles and destinations. Tapping a highlight page at index i should navigate to detailsFragment with VIDEO_ID equal to that item's getId(). Tapping a top page whose video has a non-empty playlist_id should reach playlistFragment with PLAYLIST_ID set. A top page with an empty playlist_id should reach detailsFragment with VIDEO_ID set. In every case the navigation options argument should be null.